The view-target request manager, which tracks the running image job for a view and restarts or disposes the request when the view attaches or detaches, is still written against the old in-house image packages and against job and lifecycle types with unclear names. The neighbouring request classes now use coil's own types, so this manager no longer fits with them. It should track coil's deferred image results and jobs and drive coil's ViewTargetRequestDelegate through its own restart and dispose behaviour. Reuse, cancellation and detach behaviour must stay exactly as they are.

Today `track` takes a job of an unclear type `be.j0_2`. It reads `BitmapConfigs.HARDWARE_CONFIGS` into a local, `chooseConfigHarmony`, that nothing uses. It keeps the current disposable when the call is a restart on the main looper. Otherwise it cancels `currentJob` through `job2.c(null)`, clears it, and builds a new `ViewRequestDisposable`. On attach the manager sets `isRestart` and then calls `delegate.r.c(delegate.s)`. On detach it cancels `delegate.v`, removes the target from lifecycle `u` when the target is an `androidx.lifecycle.n_2`, and then removes the delegate itself. All of this relies on field names whose meaning is unclear.

This has to change because the classes around it have moved. `ViewRequestDisposable` now takes a `Deferred<? extends ImageResult>`. The `image.config` and `image.target` imports are going away. The hardware config table now lives on `RequestPreparer` as `HARDWARE_CONFIGS`. `ViewTargetDisposeAction` already calls `viewTargetRequestDelegate.dispose()` instead of the hand-written cancel-and-remove sequence. So `track` will accept a `Deferred<? extends ImageResult>`, and `currentJob` becomes a plain `Job`, because the manager only ever cancels it, via `cancel(null)`. I keep the unused config read but point it at `RequestPreparer.HARDWARE_CONFIGS`, so the method changes no more than it needs to.

For attach and detach I could rewrite the old field accesses against coil's internals. Calling the delegate's `restart()` and `dispose()` is better. Those methods probably do the same thing: re-enqueue the initial request, or cancel the job and unregister the delegate and any lifecycle-observing target. Using them also makes the detach path here identical to the one in `ViewTargetDisposeAction`, instead of keeping two copies that could drift apart. I still need to check that coil's `dispose()` removes the target only when it is a lifecycle observer, as the old code did. The ordering matters too. `isRestart` must still be set before `restart()`, so that a main-thread `track` made during the restart reuses `currentDisposable`. A `track` from another thread must still get a fresh disposable. A null delegate on either attach or detach must stay a no-op.

Tests should pin down four things. A main-thread restart keeps the same disposable and swaps in the new deferred. A non-restart `track` cancels the previous `currentJob` and returns a new disposable. Attaching with a delegate calls `restart()` only after `isRestart` is set. Detaching cancels the job and removes both the delegate and a lifecycle-observing target from the lifecycle.